The export components decide what to do with the transfer type by comparing its ordinal against bare numbers: 1, 2, 3 and 4. The same numbers are scattered across the daily-row export, the multi-history export, the transfer handler and the transfer client. Nobody can tell which number means FTP, SFTP, local file or email without reading comments, and those comments already disagree in wording. The checks should read by meaning, so that the mapping lives in one place and misreadings or drift between copies stop happening.

Today, in BOssDailyRowHistoryExport, the transfer-type change handler reads getTransferType().getOrdinal() into configType. It swaps port 22 to 21 when the value is 1 and port 21 to 22 when it is 2. Then it shows only the local or email config for 3 and 4. The fault check treats 4 as email and anything other than 3 as needing FTP settings. The only hint for these numbers is a comment. BOssMultiHistoryExport, TransferHandler and TransferClient repeat the same literals, so a change to the enum's ordering would have to be found by hand everywhere.

The enum type BTransferType is the natural home for the meaning of each ordinal, so I'll give it named int constants FTP, SFTP, LOCAL and EMAIL. Each comparison then uses those constants. I considered comparing tags or enum instances instead, but getOrdinal() is already used everywhere and switching to object comparison would touch more surface. Named ordinals keep every condition identical in logic. The same treatment fits other enums compared by literal ordinals elsewhere, such as the schedule, range, row order and units format selections.

No behaviour should change. The values must equal exactly 1, 2, 3 and 4, or the port swapping and config visibility break silently. The files that now reference BTransferType from another package need imports. The setFlags(…, 4) calls in this file still use a literal and probably deserve Flags.HIDDEN later. A test should pin each constant's value against the enum's range and check that switching the type moves the port between 21 and 22 as before.